The touch handler in GestureMaskView switches on raw integer action codes (0, 1, 2, 3) and relies on a comment to explain which gesture each one means. This is hard to read and easy to get wrong when editing the gesture logic. The cases should read as the named touch actions they are, with no change in how taps, scrolls, releases or cancels behave.

Right now onTouchEvent returns super.onTouchEvent when the view is disabled. Otherwise it switches on event.getAction() with cases 0, 1, 2 and 3, and a comment says these stand for ACTION_DOWN, UP, MOVE and CANCEL. On down it clears scrollForward and anchorX and records downPoint. On up it either treats the touch as a tap through a delayed runnable or calls dispatchRelease and clears scrolling. On move it computes the horizontal span from lastPoint. On cancel it calls dispatchRelease if a scroll is in progress. The literals are correct, but the meaning lives in a comment that can drift away from the code. So I'll use the MotionEvent constants, whose values are those same integers, and shorten the comment to the part that isn't obvious: a cancel ends any scroll, and other actions change nothing.

I'm keeping getAction() and not switching to getActionMasked(). That would change how pointer-indexed multi-touch actions are matched, and this is meant to be a pure rename. Because the constants compile to the same values, dispatch behaves exactly as before. Existing tests of tap, scroll and cancel handling should pass unchanged. Nothing else in the file needs to change.